On the patient screen, pull-to-refresh does not work when the questions list is empty. With nothing to show, no item is ever fully visible, so the refresh gesture is blocked. Users need to be able to pull to reload an empty list.

The child-scroll-up callback on srl returns true whenever the layout manager's findFirstCompletelyVisibleItemPosition() is anything other than 0. When the adapter has no items, that call returns -1. The callback then reports that the list can still scroll up, and SwipeRefreshLayout never starts a refresh. This hits exactly the case where a refresh is most wanted: after an empty or failed load. The only early exit is the null check on rvPatient after unbind, which returns false.

I'm gating the existing check on the questions list having items: if questions is empty, the callback returns false and the refresh can start. I prefer this to treating -1 as "at top" in general. A non-empty list can also give -1 when no item is fully visible, for example a very tall first item, and there the list really may scroll up. Keying off the backing data keeps that case blocked. questions probably is the list the adapter is built from, which still needs a quick check. I'll also update the comment above the callback to describe the empty-list exception.

A test should pin down three things:
- the callback returns false with an empty questions list;
- it returns true for a non-empty list scrolled away from position 0;
- it returns false when rvPatient is null.